There is no in-browser test that covers how bin name tables reach a stack block's form. A user opens the Yard Models table, selects a model, opens its "Bin Name Tables" child table and creates a table there. The stack block form for that model should then offer the new table as a row standard choice. Nothing checks that this whole path works in the running UI. A regression in the child-table wiring or in the block form's choice list would go unnoticed. A test should show that a table made from the model's row is listed on its blocks' forms.

The browser-job test class already drives forms through InZk. It opens them with open and find from YardFormsTest, and it sets values with pick and type from FormValuesTest. The table-driving helpers live in YardTablesTest: table, select, press, form and enter. They are private there, so this class cannot reach them. I want to reuse them rather than write my own ZK component walking a second time. So I relax them to package-private. That is a visibility change only, and their bodies stay as they are. I also rely on choices from YardModelFormsTest to read a form field's options. That helper probably needs the same check for visibility.

The scenario follows what a user does. First I run openYardModelsTableCommand through ZFrameworkUtils.executeCommand. Then I locate TABLE_YARD_MODELS and select the row named by the fixture model's getAbnName. Pressing "Bin Name Tables" should open TABLE_CHILD_BIN_NAME_TABLES. There I press "Create", find the "Bin Name Table" window, enter "ROWS1" as the Table Name and press "OK". Going through the child table keeps the test honest about the parent linkage. Creating the record directly through the form API would skip the part most likely to break: the child table passing the selected model's gkey into the new record.

For the check, I open FORM_YARD_STACK_BLOCK with yardModelGkey set to the model's gkey and x and y at 0.0. I then assert that the choices of BlockField.ABL_CONV_ID_ROW_STD are exactly the list holding "ROWS1". An exact list also catches tables leaking in from other models. That only holds if the fixture model starts with no bin name tables, which I should confirm in the setup. I assert equality rather than containment so that stray duplicates would show up as well.

There are some edge cases. press skips disabled buttons and throws "no usable button" if none is found. If the child-table button stays disabled until a row is selected, a failed select surfaces as a clear error. form only matches windows that are attached to a page. So if the create form fails to open, the test fails there rather than at the final assertion.